Some billing operations (fetching the upgrade path, login, building the activation code request) return without ever marking their `cli` object as complete. The invalid-carrier error message also breaks when the carrier name is null or contains characters like `$` or `\`. Both should behave reliably.

Three methods use a `cli` object, probably to track the request: the upgrade path lookup, the login flow that calls `postLogin`, and the method that calls `constructActiveCodeRequest`. Each returns its result without calling `complete()` on it. Whatever waits on or finalizes that object is probably left hanging. My fix is to call `cli.complete()` in each method right before the return, after the response has been processed. I also need to check whether other methods on this class have the same gap. If any of these methods can throw before reaching the return, they would still skip completion, so that path needs a look too.

For `ERROR_INVALID_CARRIER`, the code uses `replaceAll`, which treats its second argument as a regex replacement. A carrier string containing `$` or a backslash either throws or gets mangled, and a null carrier throws. Switching to literal `replace` with `String.valueOf(user.getCarrier())` fixes both problems, and a null carrier shows up as "null" in the message. Tests should check that `complete()` is called once per method, and that carriers with `$`, backslashes, or null give the expected message.